When both walkie-talkie services start in their normal order, the receive service's foreground notification replaces the talk service's one. Users lose the notification with the "Hablar" button. Both services should keep their own notifications so the talk notification and its button stay visible.

Right now WalkieTalkieReceiveService calls startForeground with id 1, which the talk service's notification also uses. HandyPrincipal starts the talk service first and the receive service second, so the later notification wins and the "Hablar" action disappears. The test setup in HandyTest hides this. It builds the talk service last, and its comment says so: the shared id 1 means the last one built is shown. The test passes only because it starts things in a different order from the app. Reordering the starts in the app would be just as fragile. The real fix is to give the receive service its own id, 2, so neither notification can overwrite the other.

The test should then build the services in HandyPrincipal's real order, talk first and then receive. After idle(), it should read notification 1 from the shadow NotificationManager. It should assert the title is "Handy / Walkie Talkie" and that the first action's title is "Hablar". Any other code that updates or cancels the receive notification by id probably needs a look too.